The fragment code uses a base-class helper called `showHintText` to show a loading hint before a reward ad is requested. The base-fragment API is being renamed, and that helper name no longer fits. Every call in the withdraw screen, and in the other fragments that show the same hint, needs to follow the new name. Otherwise the build breaks, and the screens disagree on which hint API they use.

In WithdrawFragment, two places call `showHintText` with a string from `StringLookup.lookup`. One is the ad-activity callback, just before it runs an `AdReport` through `TaskHub.runTaskAt`. The other is `showRewardAdWithLog`, just before `AdManager.getInstance().loadAd(2000, ...)`. The base fragment's hint helper is being renamed to `showHint`. Other fragments make the same move at the same time: ScanDeviceFragment and CrosswordFragment switch their hint calls. In CrosswordFragment and QAFragment, the dialog's `setRewardListener` also becomes `assignRewardListener`. So I am doing a straight rename in this file rather than keeping an alias in the base class. Both names alongside each other would only drag out the inconsistency.

The arguments, the order of calls and the ad-loading logic all stay the same. Only the method name changes. I still need to check BaseFragment for the `showHint` signature, and look for any other `showHintText` callers elsewhere. A test only needs to confirm the project compiles and the hint still appears before the ad loads.